Near the end of a video whose duration in milliseconds isn't a multiple of four, progress tracking reports a fifth quartile instead of the fourth. Very short durations can also throw. Reported quartiles should always fall between 1 and 4, so analytics stay correct.

Today the quartile is computed as posAbs / (durationInMs / 4) + 1. The quarter length is truncated first, so the remainder is lost. With a duration of 10_002 ms the quarter becomes 2500. A position of 10_000 is still below the duration and escapes the clamp, yet 10_000 / 2500 + 1 yields 5. Both eventName and videoQuartile inherit this. Durations of 1 to 3 ms truncate the quarter to zero, and the division then throws. I'll multiply before dividing: posAbs * 4 / durationInMs + 1. Because posAbs is below durationInMs in that branch, the result stays within 1 to 4, and every positive duration works. Multiplying by four could in principle overflow for huge positions. That probably doesn't matter for millisecond video lengths, but the types deserve a look. The comment must describe the new formula.

A test should pin the 10_002 ms case at position 10_000 and expect "&cd14=4,". The existing test should also wait for its backend tracking post so that post can't leak into the next test.